The EventBus event that tells screens a schedule was added, updated, deleted, completed or refreshed is called `RefreshEvent8`. The name says nothing about what the event means. It reads like one of a numbered series, so a reader has to trace publishers and subscribers to learn its role. We want the event to carry a name that says it signals a change to schedules. Every place that posts or subscribes to it should use that name. The action strings, payloads and delivery behaviour must stay exactly as they are.

Right now the uncoming list cell posts `RefreshEvent8` with action "refresh" after marking an item complete or not complete. It posts the same event with "delete" after moving a schedule to the recycle bin and after the background broadcast path. Other code posts it with "add", "update", "deleteAll" and so on. Subscribers such as the day view and search fragments switch on `event.action` / `getAction()` to decide whether to reload. The numeric suffix carries no meaning, which makes the whole flow hard to follow.

I'm renaming the class to `ScheduleChangedEvent`. I'm not adding a new event alongside the old one and migrating bit by bit. EventBus dispatches by event class, so during any overlap a subscriber would only see half of the posts. A full rename avoids that. In this cell that means changing the import and the four constructions. The action strings and the `EventBus.getDefault().post` calls stay untouched.

The rename has to reach every publisher and every `@Subscribe` method in the same change. Those include the Kotlin and Java callers: dialogs, delete callbacks, the copy and move tasks, adapters, the remind receiver and the touch helper. A single missed subscriber would compile only if it still referenced the old class. So deleting `RefreshEvent8` outright is the real check, because the build then fails anywhere a use was missed. Local variable names like `refreshEvent8` can stay for now. Keeping them is harmless, though they are worth tidying later. For a test, I'd pin down that the day view and search fragments still reload when the new event arrives with "refresh" and "delete" actions. I'd also confirm the remind flag and `source` field still reach listeners.